When a reflective call fails for a reason other than the invoked method throwing, for example an argument that does not fit the method, the failure is not reported to the waiting caller. The caller should get that failure, while exceptions thrown by the method itself are still passed on unwrapped.

In the failure branch, after setting isComplete, the code casts the caught exception to InvocationTargetException without checking its type. It then unwraps getTargetException() so the caller sees the method's own exception. That is right when the method itself throws. But Method.invoke can also fail before the method runs, probably with IllegalArgumentException or IllegalAccessException, and then the cast throws ClassCastException. As a result, exception and exceptionMsg are never set and isWait.signalAll() is not reached. Since isComplete is already true, the waiting side probably either stays blocked or mistakes the call for a success.

My fix is to unwrap only when e is an InvocationTargetException and otherwise keep e as it is. The caller still checks the exception before the status, so it sees a real failure either way. I will not wrap the non-target case in another exception, because the point is to show the caller the actual type and message. A test should pass a mismatched argument and check that the waiter wakes up with an IllegalArgumentException recorded. It should also check that a method which throws still reports its own unwrapped exception.